When two match ("calmedor") push notifications arrive for different chats, tapping the first one should open the chat it was about, not the other. There should be a test that protects this, so a regression cannot silently send users into the wrong conversation.

The existing push tests check notification counts and the new-notifications counter. None of them covers two match pushes for different chats arriving one after the other. The risk is real on Android. PendingIntents that differ only in their extras count as equal. If the match notifications share a request code, the second push can overwrite the first notification's Chat extra, even though each notification has its own id. Since the test is the only thing I'm adding, the production handler probably already keeps them apart. I want that pinned down rather than assumed.

The test saves a session and sets PREF_USER_IS_PUSH to 1 so pushes are handled. It inserts two chat rows (chat_id 5 and 6, friend_id 1004 and 1005) so the handler can resolve a Chat for each. Then it sends two match pushes. It looks up the first notification by the id computed from chat 5 and checks that its intent's MessagesActivity.EXTRA_CHAT has friendId 1004. Checking the first notification, not the second, is what catches an overwrite.